The speed-test class that coordinates quota status, test progress and listener callbacks is named SpeedTestRunner2. That name reads like a second version of SpeedTestRunner, the engine it wraps, and hides its real role. It should get a name that says it is the controller on top of that engine. Callers, including the links screen's view model and SpeedTestSummary, should keep working without any change in behavior.

Today LinksViewModel keeps a `selector` field typed as SpeedTestRunner2. It builds it from the speed-test repository, the result store and the probe runner, and passes an anonymous SpeedTestRunner2.SpeedTestListener whose onError sets a StatusEvent on eventLive through setValue. The class itself wraps a SpeedTestRunner engine on a single daemon executor. It posts callbacks through UiThread and keeps status and progress in one place. So it is a controller over the runner, not a new version of it, and the "2" suffix misleads anyone reading the view model. I'm renaming the class to SpeedTestController and leaving its constructor, its nested SpeedTestListener and SpeedState, and its logic as they are. This is a pure rename, not a merge into SpeedTestRunner or a split into separate types.

In this file only the import, the field type, the constructor call and the listener's qualified name change. The onError override and everything after it stay as they are. Other places change with it: SpeedTestSummary's `progress` field and its `from` parameter, and the self-references inside the class such as `newDaemonThread` and `waitFor`. SpeedTestStatus2 keeps its name for now, and I should still grep for other users of the old name. Compiling is the main check. A test should confirm that an error from the controller still reaches eventLive as a StatusEvent.